The school-archive pages, including the "other information" screen that reloads part 6, are meant to refresh when the user pulls down. Today that screen and its sibling pages wire their pull-down layout to a drag-item selection listener and call unclear one-letter methods on it. The pull gesture does not reliably reload the section, and the loading indicator is not clearly ended after a load or an error. Pulling down should request the section again, and the spinner should stop whether the load succeeds or fails, consistently on every archive page.

Right now the activity implements SchoolArchivesView, LogBroadcaster.LogListener and ItemSelectListener. Its onSelect(DragItem) callback calls clockInTime.loadPartInfo(6). During setup it hands itself to refreshLayout through a method called L, and both onPartInfoLoaded and onPartInfoError call a method called z on the same layout. The layout is a SmartRefreshLayout, at least on the sibling pages that import it. Its pull callback is OnRefreshListener.onRefresh(RefreshLayout), not a drag-item selection. So the page never answers the pull gesture through a contract the layout is built to honour. Calls like z() and L(...) are unclear names, and I do not want to depend on them.

The fix is to make the activity implement OnRefreshListener in place of ItemSelectListener and turn onSelect(DragItem) into onRefresh(RefreshLayout). The body stays the same: it calls loadPartInfo(6). The setup call becomes setOnRefreshListener(this), and both presenter callbacks call finishRefresh(). I could keep ItemSelectListener and bridge it to the refresh layout, but that keeps an unrelated drag abstraction in a screen that has nothing to drag. The DragItem imports also differ from page to page, which tells me that interface is not a stable shared type. The library's own listener is the direct fit.

The same pattern appears in FamilySituationActivity (part 5), JobPositionActivity (part 4), CultureStandardActivity (part 1) and BasisMsgActivity. Each needs the same import swap, interface swap, callback rename and method renames, or it will not compile once ItemSelectListener is gone from their imports. CultureStandardActivity also imports TypeToken from a bare reflect package. I will point it at Gson's TypeToken while I am there. Any further archive pages built the same way probably need the same treatment and are worth a search.

Edge cases are simple. The indicator must end on both the success and the error path. Both callbacks already end it today, so only the method name changes. What onPartInfoLoaded does with the returned rows stays as it is.

A test should check three things. A refresh event calls loadPartInfo(6) once. Both onPartInfoLoaded and onPartInfoError call finishRefresh() on the layout. The activity registers itself with setOnRefreshListener during initialisation.